Resetting a password from the password screen does not work for a registered account: after entering the phone number and a new password, the new password is probably never stored. A reset should take effect so the user can log in with it afterwards.

The reset handler in PasswordActivity passes the typed phone number straight into Login_SqlHelper.update_message. That method's parameter is named user_phonenumber, but the update it runs is probably keyed on the account's user_id. Registration appears to generate ids from the time, not from the phone, so the phone never matches and nothing is updated. I could rewrite update_message to filter by user_name instead. But the activity code only hands it a phone, and keying on user_id is probably deliberate. So I'd rather look up the id first. I'll add a small select_user_id(user_name) in the same style as the other helpers: load the driver, run a prepared select, and return the id or null. The activity then chains it into update_message.

If the phone is not registered, the lookup returns null. I still need to check that update_message, given a null id, changes no row and reports failure rather than success. The connection is closed only on the normal path, which matches the neighbouring methods. A test should register or seed an account, reset its password, then check two things: the new password logs in, and the old one is rejected with "账号或密码错误!". A reset for an unknown phone should store nothing.